Passing a receipt between screens is unreliable. A receipt with no total amount crashes when it is packed, the resend counter can come back different from what was sent, and the pending status is simply lost. Every receipt field, including a missing total and the pending flag, should come back exactly as it was sent.

The Parcel constructor and writeToParcel have to read and write the same fields in the same order. The comment about the byte array sitting between id and enable stresses this. Today imorteTotal goes through writeDouble and readDouble. The new read casts to Double, so the field is probably a boxed Double. A null total would then fail on unboxing in writeDouble, and it could never come back as null. Switching both sides to writeValue and readValue keeps the same slot and lets null survive the round trip. A separate presence flag plus a primitive double would also work, but it costs an extra slot on both sides for no gain. reenvio is read with readByte. I believe the writer stores it as an int, which I still need to confirm, so I read it with readInt to match the type and avoid truncation. pendiente is never parceled today. I add it at the very end of both methods, after mensaje, so no earlier slot moves.

A test should parcel a receipt with a null imorteTotal and another with a real amount. It should use a reenvio value outside the byte range and set pendiente. Then it should check that every field, especially those after the byte array, matches after unparceling.